Unity Ads listeners pile up on the popular tab. Each call to loadUnityAds registers a fresh listener with the global UnityAds registry and never removes it, unless a Unity Ads error does. Repeated calls, or leaving the screen, leave stale listeners behind that hold the fragment and can still fire its MoPub fallback. The tab should own at most one listener and drop it when destroyed.

Right now loadUnityAds passes an anonymous IUnityAdsListener straight to UnityAds.addListener. The only place it gets removed is the error callback, which calls removeListener(this) before loadMoPubInterstitial. UnityAds keeps listeners globally, so every extra call stacks another one, and none of them is ever released in onDestroy. A destroyed fragment can stay reachable that way, and a later error could run its MoPub load. I'll keep the listener in a field. Before registering a new one I remove the previous one, and onDestroy removes whatever is left, next to queue.stop() and before the interstitial is destroyed.

Storing a single reference and replacing it fits better than adding a "registered" flag. With a flag, a listener that already removed itself on error would block registering a new one. Removing a listener that already removed itself should be harmless, though I still need to check that UnityAds.removeListener tolerates an unknown listener. The same pattern belongs in the other screens that register listeners the same way. A test should check that calling loadUnityAds twice leaves one listener registered and that destroying the screen leaves none.